The application setup code for remote config uses unclear short names (g_2, l.b_2, f_2, c.e.d.r.q.f_2, h, e0, j.a, a_2.a) for the remote config instance, its settings, the defaults container and the task callbacks. Nobody can tell what each call does without tracing it, and the same unclear names appear in the splash, settings and version-update screens and in the start-up test. I want all of these to use the remote config and task library's own descriptive names, with start-up behaviour unchanged: the same one-hour fetch interval and the same in-app defaults read from the XML resource.

Right now the Application start-up gets the remote config instance through g_2.b(). It fills an l.b_2 builder, setting its c_4 field to 3600L, and wraps that in an l. It then runs the settings through b_2.a with remoteConfig.c_4 and an f_2 callable. Later it reads remoteConfig.a as the Context for parsing the XML defaults. The defaults map becomes a c.e.d.r.q.f_2 built through a b_2 builder whose a field holds the JSON. That container goes into remoteConfig.f.a, and the returned h is cast to e0 so that a continuation, c.e.d.r.a_2.a, can be chained on j.a. The logic is sound. The trouble is that none of these names says what it is: a settings builder, a minimum fetch interval, an executor, a defaults cache, a main-thread executor. So every reader has to work it out again.

I am not changing any behaviour, only what the code says. I map each name to the library's public type or member: FirebaseRemoteConfig.getInstance(), FirebaseRemoteConfigSettings with its Builder and minimumFetchInterval, Tasks.call on the instance's executor with SetConfigSettingsCallable, and the instance's context field. For the defaults I use ConfigContainer.newBuilder(), builderConfigsJson and build(), then defaultConfigsCache.put(), and chain onSuccessTask on TaskExecutors.MAIN_THREAD with SetDefaultsContinuation.INSTANCE. Because Task exposes onSuccessTask directly, the cast to e0 goes away.

The code suggests a shortcut: keep the calls as they are and only add comments beside each unclear name. I am not taking it. The same names are spread over several classes, and comments would drift from the calls they explain. The other option is the public setter methods on the config object. Those would change the call path, when the aim is the same calls under readable names. So I keep the structure as it is: the explicit XML parse into a HashMap, the labelled setDefaults block, and the JSONException path that breaks out without setting defaults. I still need to check that every field and constructor I name, such as the two-argument settings constructor, the executor and defaultConfigsCache, can be reached from this package the way the current code reaches them.

For edge cases, the 3600L value has to land on the same field it does now. The JSONException branch keeps its discarded completed task, now written as Tasks.forResult(null), and keeps skipping defaults. The continuation still has to run on the main thread. A wrong mapping of either executor would be easy to miss.

The other callers move with this. SplashActivity and SettingsActivity switch to fetchAndActivate, addOnCompleteListener, addOnFailureListener on TaskExecutors.MAIN_THREAD, and getString. SettingsActivity's anonymous listeners become OnCompleteListener and OnFailureListener with onComplete and onFailure, using isSuccessful and getResult. VersionUpdateActivity reads now_version through getString. StartJobsTest builds its ConfigContainer with newBuilder and puts it through defaultConfigsCache. The test should pin down that a default placed in that cache, here lowest_version set to 2.0, is what SplashActivity reads, so that it shows the version dialog. It should also confirm that start-up still reaches the home screen when that value equals the installed version.